In DictationTestActivity, AddValueToUserInfo takes a parameter literally named String. That name hides the meaning of the value, the SharedPreferences key for the user's per-question progress. It also muddles every expression where String.valueOf is used nearby, so the method is confusing to read and maintain. The parameter should have a name that says what it holds, with behaviour unchanged. This fits the naming cleanup going on in the other test activities.

Right now AddValueToUserInfo in DictationTestActivity receives a String parameter that is itself called String. It uses that parameter as the key for settings.getInt, which reads the user's stored progress value into currentLevel. It then prints the key in a Log.d line that also calls String.valueOf. A comment further down exists only to explain why String.valueOf still works even though a variable shares the type's name. That is a sign the name is costing readers effort. I'll rename the parameter to levelIndicator. The getInt read and the log line will use the new name, and String.valueOf will plainly mean the static method again. With that, the explanatory comment before the GoldCoins put becomes stale, so I'll drop it.

This is a pure rename. The preference keys, the default of 0, and the values written for TaigiAbilityValue, GoldCoins and TaigiLicense all stay the same. Callers pass arguments by position, so they need no edits. I should still scan the rest of the method body for any remaining use of the old name, since a miss would no longer compile. No new test is needed beyond confirming the build. If a test exists, it should pin that the stored ability and gold values are unchanged after a correct answer.